The notification and storage/media permission logic in the main screen relies on small project-local helper classes whose behaviour is unclear. One of them answers "is notification access granted?" even on Android versions where there is no notification runtime permission. I want every check and request to follow standard Android behaviour. The notice dialog should appear exactly when the user has notifications turned off. Media and storage prompts should appear exactly when the system reports the permission missing. Results should arrive through the normal permission-result callback. The same behaviour should hold in the widget, the settings screens and the notification-permission dialog.

Right now the main activity uses three separate helpers. On API 33 and above, it shows the notification notice dialog when `new permission.PermissionChecker(this).isGranted()` is false. On API 28 through 32 it does the same with the application context. Per-permission checks for READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS go through `content.PermissionChecker.checkSelfPermission`. The rationale dialogs then call `permissions.PermissionRequester.requestPermissions` with request codes 1036, 1008 and 1004. I can't tell from these names alone what each helper really does, and that uncertainty is the problem.

The notification case is the clearest. Below API 33 there is no POST_NOTIFICATIONS runtime permission, so "granted" has no obvious meaning there. The question the dialog actually cares about is whether the user has notifications enabled for the app. `NotificationManagerCompat.from(...).areNotificationsEnabled()` answers that on every version. On 33 it also reflects the POST_NOTIFICATIONS grant together with the app-level switch in system settings. I'll use it in both the TIRAMISU branch and the P branch. I'll reword the comment so it speaks of notifications being off and keep the note that `requestConsentAndAds` runs only on the other branch.

For the runtime permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Every existing comparison in the main activity is against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`, and those are exactly the values ContextCompat returns. The conditions therefore keep their meaning without being rewritten. I considered AndroidX's own `PermissionChecker`, which also consults app ops. It can return an extra denied value, though. The settings screen compares the result to -1, and that comparison could silently miss that extra value. ContextCompat is the plainer fit.

ActivityCompat routes results to `onRequestPermissionsResult` with the code I pass. Keeping 1036, 1008, 1004 and, in the dialog listener, 1010 means the existing result handling keeps matching. One edge case is the notification result path. It reads POST_NOTIFICATIONS through the self-check and pairs it with `shouldShowRequestPermissionRationale` to decide on the toast. That pairing still works with the new check. Another is that the P branch uses the application context, which is fine for the notification query. Per-channel disabling isn't covered by `areNotificationsEnabled`, and nothing here tried to cover it before either.

The same replacement has to happen in the other callers. The widget only starts the foreground service on 33+ when notifications are enabled. NotiPinkActivity's `showNotificationPermissionDialog` builds its dialog only when notifications are off. MainNotificationPermissionListener replaces its raw `!= 0` with `PERMISSION_GRANTED`, and the settings screen's storage and audio checks and requests move over too. Old imports go, and the androidx ActivityCompat, ContextCompat and NotificationManagerCompat imports come in. The androidx.core dependency is probably already present, but the build file still needs a look. Once nothing references the three helper classes, they may be removable, and that also needs checking across the project.

A test should pin down four behaviours. On API 33, the notice dialog appears when notifications are denied, and the consent path runs when they are granted. On an API 28–32 device, turning notifications off in system settings brings the dialog up. Each media or storage rationale leads to a system prompt whose result arrives with the expected request code. The widget does not start the service on 33+ while notifications are disabled.